The schema tree code is cluttered with redundant casts. Delete actions cast `parent` to `TreeNode` before calling `getPathToRoot`, and the tree casts `toArray` results to `Object[]`. These casts add noise and compiler warnings without changing behavior. The calls should read cleanly, with the same selection and expansion results.

In the delete action, after a server is unregistered or a node is removed from its folder, the code selects the parent so the removed node doesn't stay selected. It does this with `model.getPathToRoot((TreeNode)parent)`. The cast there is probably redundant: `parent` is likely already typed as a `TreeNode` or a subtype. I still need to check its declaration, because if it is declared as `Object`, dropping the cast won't compile. The `parent != null` guard stays as it is, so a node without a parent still gets no selection change.

The same cleanup applies to the schema tree. `nodes.toArray(new Object[...])` already returns `Object[]`, so casting it before building a `TreePath` does nothing. I'm only removing the casts and changing no logic, so the compiler is the main check. A test should still pin down that deleting a node leaves its parent selected, and that the expand/select path in the schema tree stays the same.